The BD test currently files a family registration straight through the API and then only checks that it appears in the list, so the family registration form itself is never exercised. A BD could fail to register a family from the screen (the leader ID, name, WhatsApp, member count, picked chat screenshot, region) and nothing would catch it. I want a test that fills in and submits that form as a user would, checks that the backend receives the registration with the chosen region, and checks that it is then listed. The super-admin BD takeover should stay covered on its own.

Today the single test, aSuperAdminTakesOnABdWhoseFamilyRegistrationIsListed, signs up Bob and calls submitBdFamilyApply with a BdFamilyApplyBody. It then calls submitBdApply and opens the registration list to check "Night owls". After that it goes through the super admin hub to agree to Bob's BD application. BdFamilyRegisterApplyActivity never runs, so its field reading, image picking, crop handling and region popup are all untested. The test also mixes two separate stories, so a failure in one hides the other.

I plan to split it into two tests. aFamilyRegisteredOnTheFormIsListed routes Bob to "/app/bd/family/register/apply", asserts that the form opened, and types into et_leader_id, et_family_name, et_whatsapp and et_fam_num. The leader is a second signed-up user, Lee, so the ID is a real one. aSuperAdminTakesOnABdApplicant keeps the submitBdApply call and the management steps. It reads TestBackend.get() inline because the shared backend local goes away. It gets its own email address, so the two tests don't sign up the same account.

The image step is the hard part. btn_pic probably opens a chooser dialog, and the album entry is labelled with StringResources.k_album. I need a way to tap a dialog item by its text, so I add clickInDialogText to Screens. It searches the shown dialogs from the last one back and only clicks inside a dialog that is still showing. From there I capture the album intent the form starts. I build a real AlbumPickerActivity from it and feed that activity's own pick request a result pointing at a MediaStoreFiles entry. I then hand the album's result code and intent back to the form. The form then probably starts a crop activity, so after settling I answer that with the same URI. That means I need real image bytes. I generate a small PNG from a Bitmap in a helper rather than using a fixture file, so that any decoding along the way works.

The region picker is a popup window, not an activity view. Screens.row only searched the activity's decor view, so I overload it to take a root view. I get that root from the latest popup window's content view and pick the "AE" row by tv_region. Then I click btn_confirm.

As for assertions, checking the list alone wouldn't prove the form sent anything, since an API call could still be doing the work. So I read the most recent entry from Bds.registrations() and assert that its regionCode is "AE". That pins down the one value the user only sets through the popup. I also assert that the form is finishing, and only then open the list and look for "Night owls". I take the last registration rather than the first in case other tests left entries in the backend.

There are edge cases to watch. If the dialog has been dismissed, clickInDialogText would throw an AssertionError, and if the crop step is skipped on some path, getNextStartedActivityForResult would be null; either way the test would fail loudly, which I want. The BdFamilyApplyBody import is no longer needed. The class comment also needs rewording to describe the form-driven registration.